Several screen tests repeat the same cast chain to get the bitmap an ImageView displays: find the view, cast it to ImageView, cast its drawable to BitmapDrawable, then take the bitmap. Edit_Photo_BassTest has its own private helper for this, while Edit_Photo1_BassTest and Final_Photo_BassTest spell the chain out inline. One shared way to ask "which bitmap does this screen's picture view show" should replace these copies, taking the view id, so each test reads more simply and the lookup lives in one place.

In Edit_Photo_BassTest a private static helper, shown(Edit_Photo_Bass), looks up R.id.Main_picture_image_id, casts it to ImageView, casts the drawable to BitmapDrawable and returns the bitmap. The sibling tests do the same thing inline with other ids: R.id.Imageview_Main_picture in Edit_Photo1_BassTest and R.id.iamegeview1 in Final_Photo_BassTest. All of them extend Screens, which already holds shared helpers such as draw(View). So the cleanest home for this lookup is a static method on Screens that takes any Activity and a view id. The private helper cannot be reused as it stands, because its parameter type and its id are both tied to one activity.

Once the shared shown(Activity, int) exists, I delete the private helper here. Every call site then passes R.id.Main_picture_image_id explicitly: the banner test and the effect-button loop, including the check that tapping the first button restores the source bitmap. This file no longer uses ImageView, so that import goes. BitmapDrawable and Bitmap may still be used elsewhere in this file, so I check them before touching those imports. The other two test files get the same call, and Final_Photo_BassTest loses its now-unused ImageView and BitmapDrawable imports. While tidying, AppStart can reuse Screens.draw instead of building its own canvas.

Behaviour should not change. The helper still throws a ClassCastException if the drawable is not a BitmapDrawable, just as the inline code did. The assertSame checks still compare object identity, so the existing tests pin down that each screen shows exactly the expected bitmap instance. No new test is needed. Running the three test classes is enough to confirm the refactor.